Native-render ads only tell listeners about exposures and clicks through notifyCode. Nothing reaches the ad slot's tracking endpoints, so advertisers never receive impression or click reports for these ads. Each exposure and click on a native-render ad should send the slot's tracking, using the view and extra data of that event.

Right now the constructor stores the data as adData and creative and sets adInfo from config. The exposure path sets exposed and calls notifyCode(CODE_EXPOSURE). reportClick only calls notifyCode(CODE_CLICK). No tracking is fired. My plan is to send an ExposureEvent and a ClickEvent, each built from the view, config and extra, through view.getContext(). The view can be null, and without it there is no context, so I skip the send in that case and still notify listeners.

The slot's tracking has a timing problem. The parser fills it only after copying the slot, so I can't read it at copy time. By construction the data is complete, so I call install() on config there, when it is an AdSlot, which turns the tracking into the slot's settings and trace. The events probably depend on that, so install() and both event classes still need to be written or checked elsewhere.

Tests should pin down three things. One exposure sends tracking once, since the exposed guard returns early on repeats. A null view notifies listeners without sending anything. A click sends every time it happens.